The JMF servlet misbehaves on several bad or unusual requests. When the caller is not logged in, or the request handling throws, the error document is built but never sent, so the client gets an empty reply. A POST with no Content-Type header crashes instead of being refused. A body that parses but has no JMF root, such as a JDF ticket posted as JMF, also crashes. Each of these should give a clear answer: the error XML, or a 400 for malformed input.

In the first handler, the code builds `retval` and writes it through `XMLUtils.transformWithSurrogateCharactersWorkaround` only inside the logged-in branch. The else branch adds a `not_logged_in` error element, and the catch adds an exception element, but neither path serialises the document. Those errors are collected and then thrown away. I will move the DOMSource/StreamResult write after the try/catch so that every path sends `retval`. I wrap that write in its own try and log failures at SEVERE. A failure while writing should not be reported by adding to a document that can no longer be sent.

In the POST path, `request.getContentType()` can return null, and `contentType.contains(...)` then throws a NullPointerException. I check for null first and answer with `sendError(400, "Missing content type")` and a return. Treating a missing type as "not JMF" is the alternative, but that would hide a malformed request behind whatever the non-JMF branch does.

Further down, `inDoc.getJMFRoot()` is called with no guard. A JDF ticket parses, but it has no JMF root, so `jmfIN.getMessageVector` hits a null. I guard both a null `inDoc` and a null root and throw a SAXException, which puts this case on the same path as unparsable XML. I still need to confirm that this path really answers with 400. The FINEST log line also touches `inDoc` before the guard, so it should be checked. For tests, the integration suite should post a bare JDF element with the JMF content type and expect 400. Cases worth covering next are a missing Content-Type and a not-logged-in request getting its error body back.